The formula expiry status read from the XML configuration (CADUCIDAD_FORM) has no place of its own in the application data. It currently overwrites the operations-key expiry value, so the key expiry is lost. Both values need to be kept separately and be readable.

ApplicationData holds the application's configuration, and for expiry it has only caducidadCop, the operations-key expiry, with its getter and setter. In XmlConfiguration, the loading step logs "Recuperando estado de caducidad de formula" and then calls setCaducidadCop with CADUCIDAD_FORM. That call replaces the CADUCIDAD_COP value that was set just before it. The bug is a wrong setter, and the wrong setter exists because the object has no field for formula expiry.

I'm adding a caducidadForm field to ApplicationData, next to caducidadCop, as a plain String with its own getter and setter. I'm also pointing the XmlConfiguration call at the new setter. Storing both values in one field, or encoding them together, would make callers worse off. If CADUCIDAD_FORM is absent, the new field stays null, just as the COP field does. A test should load an application with distinct CADUCIDAD_COP and CADUCIDAD_FORM values and check that each getter returns its own value. Any code that reads formula expiry through getCaducidadCop still needs a check.